Hosts of our alert dialog fragment learn about button clicks, but nothing tells them when the dialog goes away. A back press, an outside tap or a programmatic dismiss all pass silently. Hosts need a way to learn that the dialog was dismissed so they can clean up or move on.

Right now the fragment implements DialogInterface's click handling and passes positive, negative and neutral clicks to a listener it finds through host(...). Nothing reports dismissal, so a host that shows the dialog and waits for an answer never hears about a cancel through back, an outside tap, or dismiss() in code. I'll add a small OnDismissListener interface next to the existing listener interfaces and override onDismiss. It calls super.onDismiss first so the fragment's own teardown still runs, then looks up the host the same way the click path does and calls onDialogDismissed(this).

The host is optional, so a null check keeps dialogs that don't care working as before. Dismiss also fires after a button click closes the dialog, so hosts may get a click and then a dismiss. That's fine, but they must not treat the dismiss as a cancel. Tests should check that the callback fires once, on both button-driven and cancel-driven dismissal, and that nothing breaks when no host implements the interface. Host classes that want this behaviour probably need updating elsewhere.